The preference read helpers are named getBoolean2, getFloat2, getInt2, getString2 and contains2. Nothing in the code explains the trailing "2", and the matching write helpers such as putBoolean and putString carry no suffix. Every screen that reads settings, including the host activity's news and update logic, the settings screen and the earthquake fragments, inherits the odd names. I want the read helpers renamed to the plain names without the "2", so reads and writes pair up naturally. Every caller should be updated and nothing about how values are read should change.

Today HostActivity reads its settings through the suffixed helpers. setNewsIndicator gets its flag from getBoolean2 on "news_app_show" with a default of false. The news dialog body and both news-change checks read "news_app" through getString2 with an empty default. The update check is gated on getBoolean2 for "check_new_update", which defaults to true. showNewUpdateDialog compares against getFloat2 on "last_new_update_shown", which defaults to 0.0f. Writes in the same methods already go through putString and putBoolean. So within one method the read and the write of the same key use two naming styles, and the only difference is the unexplained suffix.

The need is naming only, so I rename the five read methods in PreferenceUtils in place and keep their bodies exactly as they are. The other route would be to add unsuffixed wrappers that delegate to the old ones. That would leave two names for every read and nothing to say which one to use, which is the confusion I am trying to remove. A straight rename keeps a single entry point per type.

Behaviour has to stay identical, and the helper comments record some details worth keeping in mind. With a null context, the boolean reader returns false, and the float and int readers return -1, rather than the caller's default. The string reader with a null context returns defaultValue. The string reader also treats a stored empty string the same as a missing one. contains reports false for a null context. The rename touches none of that. HostActivity's comment that empty stored news yields an empty body still holds, because the default passed there is also "". Before renaming I still need to check that PreferenceUtils has no existing getBoolean, getFloat, getInt, getString or contains with the same parameter lists. If one exists, the rename would fail to compile.

The rename breaks every call site at once, so the compiler gives me the list. The ones I know of are all in HostActivity, the bindPreferences reads in ActivitySetting ("default_update", "dark_mode", "use_us_state_flag", "distance", "settings_weather_temp_unit"), the "eq_alert_filter" and "dark_mode" reads in ContentFragment and EarthquakeLocalFragment, and probably more elsewhere. Each one only changes the method name; the keys and defaults stay the same. I should also search for any remaining textual references to the old names, in comments or in reflection.

For tests, the useful thing to pin down is that the renamed readers keep their contracts. Each should return the stored value when one is present and the caller's default when the key is missing. Each should also keep its current null-context result. getString should still map a stored "" to the default. In HostActivity, a check should confirm that a stored "news_app_show" of true still turns the news indicator on. Another should confirm that a recorded "last_new_update_shown" still suppresses the update dialog for a version that is not newer.